When an emergency alert uploads successfully, the alert's record should be saved as sent. Right now the sent flag is set on the uploaded alert, but the stored row comes from a different instance. So the alert can stay unsent in the database and may be uploaded again.

UploadTask is an inner class of EmergencyAlert and holds its own reference, ea. After apliB.sendForString() succeeds, it calls ea.setSendFlg(1). It then calls EmergencyAlert.this.update(AppState.mainDb), which writes the row from the enclosing instance's fields, not from ea's. When ea is a different object, the flag change never reaches the table, and the enclosing instance's possibly stale fields are written instead. The class comment already admits this: SEND_FLG 1 is stored only when ea happens to be the outer instance.

The fix is to call update on ea, the object whose flag was just changed. I will also correct the comment. This keeps the upload and the persistence on one object. I prefer it to copying the flag onto the outer instance, which would still write whatever the outer instance holds.

A test should create the task with an ea that differs from the enclosing instance, simulate a successful send, and check that ea's row has SEND_FLG 1. The outer instance's row should stay unchanged.